The mall screen's view model no longer builds against the shared request helper in the base view model, which now expects a mutable parameter map. The category list, goods list, package list, buy-hz purchase and goods purchase calls need to compile and behave as before: same endpoints, same HTTP methods, same handling of empty responses. The public functions should keep taking a read-only `Map<String, Any>` so the activities that call them do not have to change.

Each public function here (`getCategoryList`, `getGoodsList`, `getPackageList`, the buy-hz call and `buyGood`) takes a `Map<String, Any>` and passes it straight into `onRequest`. The two purchase calls add `HttpMethod.POST` as a third positional argument, and the list calls rely on the default method. Now that `onRequest` wants a `MutableMap`, a read-only `Map` no longer matches. The same mismatch shows up in the rank and friend view models, and they are being fixed the same way.

One option is to change these signatures to `MutableMap`, as the tea shop view model already does. That would push the change onto every caller. A caller building parameters with `mapOf` would then need a conversion of its own anyway. Casting to `MutableMap` is worse: it compiles, but it can fail at runtime on a truly read-only map. So I'll call `parameter.toMutableMap()` at each call site. That gives the helper its own copy, so whatever it does to the map never touches the caller's map. The copy costs next to nothing for maps this small. The POST argument stays positional, and that is fine whether the helper names it `method` or `type`, as long as its position has not moved. I still need to check that position before relying on it.

The helper's result may now be nullable. Since `TextUtils.isEmpty` accepts null, the existing early `return@withContext` covers that case with no further change. Other view models still passing plain maps or the old named arguments need the same treatment. Tests should check that each function hits its original path with its original method, sends all the caller's entries, leaves the caller's map unchanged, and returns early on an empty or null result.